In the user profile screen, the helper methods that fill in the header stats have names that do not match what they do. The method called for fans shows video minutes. Another named for liked count shows voice minutes. The one called for nickname sets the zodiac sign. The one named for following count shows fans. This misleads anyone reading or changing the profile code, so each method name should describe the field it fills. Runtime behaviour must not change.

Right now `populateViews` calls a run of setup helpers whose names don't match their bodies. `setupFansCount` sets the visibility of `videoLinearLayout` from the call-minute values. `setupLikedCount` does the same for `voiceLinearLayout`. `setupNickname` writes `profileData.getZodiac()` into `constellationTextView`. `setupFollowingCount` handles `fansCountLinearLayout`. The comments next to each call in `populateViews` are already correct (fans, voice minutes, video minutes, zodiac), so only the method names are wrong. That is a trap for the next person who wants to change the fan count and edits the video-minutes method instead.

I'll rename rather than move bodies between methods. Renaming keeps each body untouched, so behaviour can't drift. The new names are `setupVideoMinutes`, `setupVoiceMinutes`, `setupZodiac`, and `setupFansCount` for the old following-count method. The ordering matters: `setupFansCount` already exists as the video-minutes method, so I have to free that name first. Otherwise I'd get a duplicate method, or worse, a call that quietly binds to the wrong body. Every call site in `populateViews` needs updating in the same edit. The call order stays as it is: fans, feed, voice, video, zodiac, bio. These methods are private, so other callers are probably limited to this class, but I'll search the class for any leftover references. There's no logic change to test; it's enough that the class compiles and the profile header still shows the same fans, voice, video and zodiac values.